Liked-book lists and item clicks treat a book's summary text as its album number. Likes therefore are not matched, local albums are not found, and the wrong id is passed when opening a book. Every place that needs an album number should use the book's real number.

In BookLikeListActivity the filter asks BookLikeDao.hasLike with book.getSummary(). The click handler passes the same value to BookDatabase.existsByNbr and puts it under "album_nbr" for BookActivity. The summary is descriptive text, not the album number, so a liked book probably drops out of the list. An album that is stored locally then opens in BookExploreDetailActivity instead of BookActivity. Book already has getNbr(), so the fix is to use that wherever an album number is meant. Adding a lookup or mapping layer would not help, because the identifier is already there.

The same mistake appears in UserBookLikeListActivity and in the explore and follow click listeners. It is also in UserAlbumFragment's counter lookup, BookMsgListActivity, the abuse report and BookInteractionHandler's like/unlike calls and saveLike. All of these should change together so that stored like records and lookups use the same key. Likes saved before the fix were probably keyed by summary and may still need a look. A test should check that a liked, locally stored book shows in the list and opens BookActivity with its nbr.